In the standing-order runtime classes, methods such as getParams and getDependenciesStatic assign a freshly built array to a local variable and then immediately return that variable. This clutters code that is already hard to read. These methods should return the value directly, with behaviour unchanged, so every class follows one consistent style.

In this class, getParams builds an empty jVar array in a local called __params__ and returns it on the next line. getDependenciesStatic does the same with an empty String array held in a local called dep. Neither local is used for anything else, so the temporary only adds noise. I will make each method return the array directly. I am keeping the brace-initializer form here, now written as an explicit new jVar[] { } and new String[] { }. Switching to new jVar[0] would also work, but this class already lays the arrays out that way, and the change here is only about dropping the temporary.

Behaviour does not change. Both methods still build a new empty array on each call, so callers that modify the returned array are unaffected. The same cleanup applies to the sibling runtime classes, which have the same pattern in getParams, getDependenciesStatic, getLabelName and a few field-to-string branches. A test should pin down that both methods return a non-null, zero-length array on every call and a different instance each time.